In the visitor detail screen, two private methods have names that say nothing about what they do. shouldRestart actually requests the visitor table details for visitorId, and exitIfDebugged runs the certificate check before stopping or recovering a visit. The same misleading names turn up in the other visitor activities. Anyone reading the code, including its comments, is sent the wrong way. The methods should be renamed to describe their real behaviour, with nothing else changing.

Today shouldRestart in VisitorDetailActivity builds a VisitorIdParam from visitorId and calls getVisitTableDetails with visitDetailListener. It runs on first load, from onRetry, and on event code 29. exitIfDebugged shows a loading state and calls CommonCertUtils.checkCert for the current user, and it is reached from the dialog's onSure. Neither name fits. I'll rename them loadVisitorDetail and checkCertAndStopOrRecover. The second name is long, but it states the flow the method's doc comment and its dialog caller point to. The comment in initView names shouldRestart, and the comment under case 29 says that path reloads the detail, so the references in comments need updating as well as the call sites.

The same pair of names is reused in other activities, not always for the same work. In VisitorDJActivity they fetch details and save a QR code. In VisitorCheckActivity they build the list popup and show the select popup, and there showSelectPopup is public. So a global search-and-replace can't work: each method needs a name that fits its own file. Before renaming the public method, I still need to check whether anything outside VisitorCheckActivity calls it. Behaviour must stay identical, so the check is simply that the project compiles, that retry and event 29 still reload the details, and that confirming the dialog still starts the certificate check.